In the friend notice list, tapping a notice's accept action or opening its detail goes through unclear members (m(), o(), x_3, V()) and a generic cache-store callback. The accept gate reads a notice field called `accepted`, but what it means is whether the notice may still be accepted. This listener should match the notice detail screen and the toolbar listener. Accept should be offered only for notices that can be accepted. Opening the detail or showing an error toast should use the standard fragment context, arguments, container id and fragment manager.

Right now the listener returns early unless a FriendRequestCenter session exists and `notice.accepted` is true. It then records the id in `readIds` to block repeat taps, redraws the UI, and calls `respondToNotice(id, 1, …)` with a `CacheStore(fragment, notice, 12, false)` as the callback. On a synchronous ProtocolException it drops the id again, redraws, and shows a toast, but only when the context is non-null. The detail path builds a NoticeDetailFragment, puts "popo.notice_id" into its arguments, and replaces the container under the tag "popo-friend-request-detail". If the container id is -1 or 0, it shows a toast instead. Several of these steps go through short, unclear members.

The notice field is becoming `canAccept`, and NoticeDetailFragment already gates its own accept on that name. This listener has to follow or it won't compile. I'll map `m()` to `getContext()`, `o()` to `getParentFragmentManager()`, `x_3` to `getId()`, and `V(args)` to `setArguments(args)`. That matches what the toolbar listener and MultiplexedHandler now use. `PopoUtils` becomes `ViewUtils`. I'm not keeping the generic `CacheStore` with its magic 12 and false. A dedicated `NoticeRespondCallback(fragment, notice)` states the intent directly. I still need to check that it does what the old store did with the notice when the response arrives. The comment above the gate still says `accepted`, so it probably wants rewording.

The control flow itself stays as it is: the null-session check, the `readIds` repeat guard and its rollback on error, the null-context check before toasting, and the -1/0 container check. Tests should pin down several cases. A notice with `canAccept` false, or a null session, does nothing. A thrown ProtocolException removes the id and toasts only when there is a context. A container id of 0 toasts rather than navigating. Otherwise, the detail fragment arrives with the right argument and tag.